In PreloadLoader's loadZipAndPng, the local variables for the zip and png URLs, their cache lookups and the "already cached" flags have meaningless numbered names (url1/url, entities1/entities, has1/has2). The numbers don't line up with the resources, so a comment is needed to say which is which. Rename them so the code says which resource each refers to. Behaviour must stay exactly the same.

Right now loadZipAndPng reads the zip URL into url1 and the png URL into url. It looks both up through repository.getByUrl into entities1 and entities. It then sets has1 from the png list and has2 from the zip list. The numbers are crossed: the "1" variables are the zip ones, but has1 means the png is cached. That is why there is a comment explaining the flags. Every later check (the early return when both are cached, the zip download when !has2, the png download when !has1) means cross-referencing that mapping, and it is easy to pass the wrong URL to DownloadFuture.create by mistake.

I'll rename to zipUrl, pngUrl, zipEntities, pngEntities, hasZip and hasPng, and drop the comment since the names now carry the meaning. I considered swapping the numbers so they line up, but that still depends on remembering an arbitrary order, so descriptive names are better. Every use inside the method has to change in the same pass: both conditionals, the combined early return, and both DownloadFuture.create calls. The zip branch must keep using the zip URL and the png branch the png URL. The variables are local, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Any existing test should still show that a cached zip skips only the zip download and a cached png skips only the png download.